The generated Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper. The helper is imported from several different packages (lists, listfactory, support, collections, util) and is called as either listOf or of. The adapters should use Kotlin's standard listOf instead, so they no longer depend on these scattered helpers and are consistent with each other.

In this file, ReportPostponedEventMutation_ResponseAdapter has three nested adapters: the data adapter, Event and ReportEventPostponed. Each one declares RESPONSE_NAMES with ListFactory.listOf, and the file imports lists.ListFactory for that. Other adapters get ListFactory from listfactory, support, collections or util, and some call ListFactory.of rather than listOf. That inconsistency is the problem. The code only needs a read-only List<String>, and Kotlin's stdlib listOf gives exactly that with no import. So I replace each call with plain listOf and drop the import. The names and their order stay the same: "reportEventPostponed", "id" and "event". Order matters because fromJson matches a name by its index in this list.

The same edit is needed in every adapter that uses the helper, whichever call form it uses, including the fragment adapters. After that, someone should check whether the ListFactory classes have any callers left and can be deleted. Existing adapter round-trip tests should keep passing. A test could also check that RESPONSE_NAMES holds the same names in the same order as before.